The port data cache crashes with a NullPointerException when a switch has no CLI connection and no port list was supplied. In that case the lookup should return its empty result, so one unreachable switch does not break polling or display for the others.

Both lookup paths in PortDataCache, the "OGAPI|" one and the "OGAVPI|" one, fetch port names the first time a key root is seen. They call sw.getCli().getPortNames(sw.getIpAddress()) whenever ports is null. If getCli() returns null, that call throws. By then the key root has already been put into activeKeys, so later calls skip this block even though no port list was cached. The code just after it already handles a null or empty ports array by returning result, so I only need getPortNames to yield null when there is no CLI.

I'll read getCli() into a local CiscoSwitchCommands variable, check it once, and pass host, the value the key root is built from. I still need to confirm host always equals sw.getIpAddress(). A test should cover a switch whose CLI is null, with ports null, on both paths: no exception, and the empty result returned.